PickerSelectionHandler assumes that the provider's findMatchingAreas returns area names as strings. The provider now reports each matching area as a richer selection object. The handler has to accept those results so an unconfigured picker with matching areas still gets its areas. Otherwise it no longer compiles against the provider.

When the picker is unconfigured (configured == false), the handler calls provider.findMatchingAreas(picker) and holds the result as a List<String>. If that list is not empty, it goes on to handle those areas, and the behaviour depends on whether callbackEnabled is set. The provider's contract is changing so that it returns AreaSelection items from the customcontrols picker areas package instead of plain names. The String-typed local therefore no longer matches.

The smallest fix is to declare the local as List<AreaSelection> and import that type. The isEmpty check works the same on either element type. The harder question is what happens later with randomAreas. Any code that treats an element as a String, whether by passing it on, comparing it or looking it up, probably needs to change too, and I still have to check each use. A test should cover an unconfigured picker whose provider returns matching AreaSelections and confirm they are applied. It should also check that an empty result leaves the picker untouched.